The gif wallpaper model class names its name field, getter and setter with a truncated "N" suffix, while the image field is spelled out. This is unclear to anyone reading it. The name property should have a clear, full name that matches the image property's style.

WallpaperGifImageData holds two strings, wallpapergifImg and wallpapergifN. The "N" apparently means "name", judging by the constructor comment, but nothing in the identifier says so. The image field is spelled out, so the pair reads inconsistently. I want to spell the field out as wallpapergifName, and the constructor parameter, getter and setter with it. I considered also reordering the constructor arguments, since the comment warns that swapping them compiles silently. But reordering would change the meaning of every existing call without any compile error, which is worse. So I leave the order and the comment alone.

Renaming getWallpapergifN and setWallpapergifN breaks every caller. Adapters, Firebase-style mappers or JSON deserializers that bind by getter or field name probably need a look. A data source keyed on the old property name would stop populating it without any error. A test should confirm that the constructor's first argument comes back from getWallpapergifName, and that the setter round-trips.